The channel sync action that reacts when the connected peripheral's type changes is out of step with the rest of the channel package. It still uses placeholder coroutine, function and unit types, expects a master-state value instead of the shared peripheral type, and maps it to a crossover preset rather than the shared DSP player model. Its constructor also does not compile as written. The action should accept the peripheral type the app emits, log it readably, and dispatch a model selection for the matching DSP hardware. The point is to keep device-model selection working as the package moves to the shared-app and standard Kotlin types.

Right now `SyncChannelAction` extends `ContinuationImpl3` and implements `Function22`, taking a `Continuation2`. Its `invoke` casts the first argument to `MasterState` before calling `create` and `invokeSuspend`. `invokeSuspend` reads that state, builds a `StateDescription(state, 4)` for the log message, and maps the state to a `CrossoverPreset` through `g2_2.V`, a call whose meaning is unclear from its name. It then submits a `SelectModelIntent` on the dispatcher. The constructor assigns both fields before calling `super(2, continuation)`. Java requires the superclass call to come first, so that has to be fixed regardless of anything else.

The underlying problem is type drift. The neighbouring delay handler, serializer and store are all moving onto `kotlin.*`, `kotlinx.serialization.*` and the `br.com.jalrolia.sharedApp.common` types such as `ConfigMode`. This action still speaks the old vocabulary. The value it receives is probably a `PeripheralTyped` coming from the peripheral flow, so the `MasterState` cast would fail at runtime. The selected model should be a `DsPlayerModel`, and the shared `GetModelHardwareTypeKt.getDspHardwareType` already provides that mapping, so I'll use it rather than the opaque helper. I'll move the class onto `SuspendLambda` and `Function2<Object, Object, Object>` with the real `Continuation`, `Unit` and `ResultKt`, and put `super(2, continuation)` first.

I considered keeping `StateDescription` for the log line. But its numeric selector is opaque, and its input type no longer matches. A plain message, "*** peripheralType = " + state + " ***", carries the same information and relies only on the value's string form. The cast on `masterLevelState.logger` can go if that field is already typed `Logger2`. That still needs a look in `MasterLevelState`, along with whatever the delay store changes do to it, for example the `storeFactory` and `stateKeeper` fields.

For edge cases, `invokeSuspend` still calls `throwOnFailure` first, so a failed resume result propagates before any dispatch happens. I need to check how `getDspHardwareType` handles a peripheral type it doesn't recognise. If it can return null, `SelectModelIntent` would have to accept that, or the dispatch should be skipped. `SelectModelIntent` itself must now take a `DsPlayerModel` instead of a `CrossoverPreset`. That constructor and the reducer that consumes it need updating in step, as does the code that creates this action and feeds it the peripheral flow.

A test should build the action with a fake `ActionDispatcher` and a `MasterLevelState` holding a recording logger, then invoke it with a known `PeripheralTyped`. It should assert that `invoke` returns `Unit.INSTANCE`. It should assert that exactly one `SelectModelIntent` is submitted, carrying the model that `getDspHardwareType` yields for that input. It should also check that the logger receives the peripheral-type message. A second case should confirm that `create` returns a fresh instance holding the passed value and the same dependencies.